The group-buy tests, like the seckill and discount tests beside them, each carry their own private copy of a text-reading helper. They also carry a copy of the detail-screen quantity lookup, and they go through a separate Screens helper to open a tab from home and tap a named row. The copies are identical and drift apart easily, and each test spells out the same decor-view plumbing. The group-buy tests should use one shared set of helpers for reading text, opening a home entry by its label and tapping a named item, with the same behaviour and assertions as today.

Right now GroupPurchaseTest defines a private text(View, int) that casts a found view to TextView and reads its string. It also defines a private quantity(Activity) that goes from tv_jian's parent to tv_num, because the goods grid above reuses the tv_num id. SeckillTest has the very same quantity lookup, and its text helper is identical too. DiscountTest and ClassifyInfoActivityTest each keep their own text helper as well. Opening the group-buy list goes through Screens.openFromHome(R.string.tuangou). Opening a group means waiting for Host.find on the decor view to return non-null and then calling Screens.tap on the result.

The copies exist because there was no shared place for them. Host is already the common test entry point that all these classes import, so the text reading, the open-from-home step and the wait-then-tap belong there. With Host.text accepting either an Activity or a View, call sites like text(info.getWindow().getDecorView(), …) shrink to Host.text(info, …). In the order form I still pass the form view, which also works. For opening tabs I plan to use Host.fromHome with the visible label ("团购"), since that is the label a user sees. I want Host.tap(list, name) to fold the wait-for-visible and the tap together, because every caller did both.

The quantity lookup is specific to the seckill and group-buy detail screens, not to Host in general. SeckillTest already owns a copy, so I will make that one public, widen its comment to cover both detail screens, and have GroupPurchaseTest call SeckillTest.quantity. Moving it into Host is the alternative. I would rather keep that id quirk next to the screens it describes than add screen-specific knowledge to the general host.

Once Screens and the TextView helper are gone, GroupPurchaseTest no longer needs its Screens and TextView imports. It needs one import for SeckillTest. The sibling tests need the same treatment so nothing still depends on Screens. That means DiscountTest, SeckillTest, and ClassifyInfoActivityTest, which uses the classify package's own Screens.tap and can take Host.tap instead while keeping its row helper. Whether Screens can then be deleted, and whether Host already has fromHome, tap, text, shows and toast, still needs a look across the project.

One edge case matters. The old open() waited for the named row to appear before tapping it, and Host.tap must keep that wait or the list may not have loaded yet. Likewise, Host.fromHome must land on the same activity that openFromHome(R.string.tuangou) did. The label "团购" has to match the string the resource held, or the home lookup will miss it.

The tests should keep asserting exactly what they did before, so they pin down that behaviour is unchanged. The group-buy flow should still show progress "40%", the quantity should step to 2 with "28" left, and the order should come to 30.00, 24.00 and 4.00 discount. The quantity test should still toast "请点击商品数量" with no next screen, then stop at "限购数量：8" with "8" chosen and "22" left. A coming group should stay at "0" and open nothing. If these pass with the shared helpers, the refactor has held.